In the artists fragment, the two 20-second timeout handlers are named handler2 and handler3. The numbers suggest related or sequential handlers, which they are not, and that misleads anyone reading the fetch code. The names should be plain and consistent, and behaviour should not change.

Two methods in FragmentArtists each create a local Handler and post a delayed Runnable that stops the processing after 20 seconds. The comments say a still-running fetch is cancelled and the retry layout appears only when nothing has loaded and no error path has already shown it. One local is called handler2 and the other handler3. Each is a final local inside its own method, so the numbers separate nothing. They probably date from when several handlers lived in one scope, and now they only suggest an ordering or a dependency that does not exist.

I am renaming both to handler. This is safe only if neither method already declares a local named handler that would clash or be shadowed, so I need to check both method bodies before compiling. The Runnables, the delays and the timeout logic stay exactly as they are. No test can tell this apart from the old code, so a clean build plus a quick check that the timeout and retry path still fires is enough.